Our Robolectric UI tests press buttons by calling performClick() on the view directly. That fires the click listener even when the view is hidden, disabled, covered or has never been laid out, so a test can pass while a real user could not tap that control at all. I want every test that presses a button, link, menu item, tab or dialog button to act the way a user's finger does. A control that a user could not reach should make the test fail, so the tests actually cover what people can do on screen.

In the app update tests the buttons buttonUpdate and buttonNotNow and the fallback link textViewFallback are all pressed with findViewById(...).performClick(). The same pattern appears across the suite. Other tests go further around the UI: menu items are fired through shadowOf(page).clickMenuItem, tabs through TabLayout.Tab.select(), and a recycler row through findViewHolderForAdapterPosition after a manual HomeTests.layOut. performClick only calls the listener. It ignores visibility, enabled state and whether the view has a size on screen, and that is the gap these tests miss.

I plan to add a shared helper, AppTests.tap, next to the existing AppTests.clickRow. It should probably check that the view is attached, shown, enabled and laid out, and then deliver a touch down and up at its centre, so the view's own touch handling decides whether a click happens. Fixing each call site with a few extra asserts would scatter the checks and let new tests slip back to performClick, which is why I want one helper. Menus go through the toolbar with a tapMenu companion. Tabs are tapped through the tab's view, followed by a redraw so the new page gets laid out before the test waits on it. Recycler rows come from a rowAt helper, which probably replaces the explicit layOut call.

Every test file that uses performClick needs the same swap, and AppUpdateActivityTest needs the AppTests import. The assertions stay as they are. The force-update test still checks that buttonNotNow is GONE and never taps it. The tests should keep passing unchanged. If one now fails, that likely points to a control a user really could not press.